The emergency part view crashes when a shipment arrives with a priority or deliver-to value that has no matching localized string. The lookup comes back empty, and the app throws instead of showing the part. It can also miss strings that do exist when the device locale lowercases letters differently, as Turkish does with "I". Unknown values should show as their raw text, and the lookup should give the same result whatever the device locale.

Right now the view builds a resource name from part.priority or part.deliverTo. It swaps spaces for underscores and lowercases with Locale.getDefault(). It adds the "part_stock_priority_" or "part_stock_deliver_to_" prefix and passes the result of resources.getIdentifier straight into resources.getString. As the existing comment says, getIdentifier gives 0 when no resource matches. getString(0) then throws, so any new or unexpected value from the backend takes the view down. Lowercasing with the default locale makes this worse. Under a Turkish locale an uppercase "I" would lowercase to a dotless ı and miss a resource that does exist. Resource names are ASCII identifiers, so Locale.ROOT is the right locale for this mapping.

I'll keep the identifier in a local, check it against 0, and fall back to the original unmodified field (part.priority / part.deliverTo) rather than the underscored form. The raw string is what a person would recognise. It still goes through the existing part_stock_priority / part_stock_deliver_to format strings, so the label stays the same. I'm not replacing getIdentifier with an explicit map in code, because that would mean keeping a second list in step with the string resources. The null branches that hide the views are left as they are. A test should show that an unknown priority renders its raw text without throwing, that a known value like "Next Day" still resolves to its localized string, and that under a Turkish default locale a value containing an uppercase "I" still finds its resource.